The main-tabs tests have no coverage for registering for a service activity through a QR code. A user can scan the activity's code from 我的 → 扫一扫. That opens the activity's register page, where they enter a phone number and join. After joining they should land on their coupons, with the activity's coupon listed. A second registration by the same user must be refused with "已报名". Nothing checks this path end to end today. A regression in scanning, registration, the recorded join or the duplicate guard would go unnoticed. A test should cover it.

MainTabsTest already has a test for joining a service activity through another route. It books the activity with an appointment date, follows into CouponActivity, waits for "年会场地服务券", and checks that a row with tel "13911110008" and appoint_date "2030-01-21" exists in service_activity_joins. The scan route is missing. It starts on the 我的 tab, opens the scanner via the R.id.code view, and handles the scanner's result in MainActivity. I want a new test, scannedServiceActivityIsRegisteredOnce, that signs in as a fresh number, 13911110009, so its rows cannot mix with the other test's.

The scanner needs the camera, so the test has to grant Manifest.permission.CAMERA through the shadow of RuntimeEnvironment.getApplication() before clicking. Otherwise the app probably asks for permission instead of launching the scanner. Under Robolectric there is no real scanner. I wait until peekNextStartedActivityForResult is non-null, then feed the started intent back with RESULT_OK and a SCAN_RESULT extra. That extra is a URL carrying type=serviceactivity and id=1. It looks like the form the app parses, but I should check the parser to confirm it accepts that shape. The register page is recognised by the activity's description text, "年会场地布置与茶歇，预约后到店使用。". After that I type the phone number into R.id.et_phone and click R.id.join. The page lives inside main, so I query views on main itself.

The whole scan-and-register sequence runs twice, so I factor it into a helper, scanAndRegister, rather than duplicating it. The first pass should start CouponActivity, which I follow and check for the coupon. The stored row must carry the scanning user's tel, the entered mobile "13800000009", and an empty appoint_date, since the scan route sets no date. On the second pass the permission is granted again, which does no harm, and a new scan result is delivered. The app should answer with the toast "已报名". I wait for that through ShadowToast.getTextOfLatestToast.

The assertions pin down several things. The coupon appears in my coupons after the first registration. The join row has the right tel, mobile and empty date. The refusal happens on the second attempt, and exactly one join row exists for tel 13911110009 afterwards. Checking the count after the refusal catches a server that inserts a row even when the client shows the toast. I use settle for every wait, as the neighbouring tests do, so that network answers land before each check.